Opening a video from the baby show ranking does not work properly. The player screen only knows how to take the regular show list and a start position, so a tap on a ranked entry does not play that entry and does not let the user swipe through the other ranked entries. Tapping a ranked entry should open it in the player, with the ranking's order and position kept, the same way tapping an entry in the ordinary list does.

Right now VideoDetailActivity reads its entries only from the "listobj" extra, cast to a list of BabyShowData.ListBean, and its start position from "babyshowIndex". The ranking screen holds rows of a different type, BabyShowRankData.ListBean, and probably hands those over as "listobjRank" with the position as "babyshowRank". Any such extras go unread, so mDatas is null or wrong and the index is -1. I still need to check what the ranking actually puts into its intent.

I could change the adapter and the fragments to accept both row types, but everything downstream works on mDatas as BabyShowData entries. So I'll convert at the entrance instead. When a rank list is present, I build a new ArrayList with one BabyShowData.ListBean per ranked row, carrying over the showId. I also take the index from "babyshowRank", which overrides any "babyshowIndex" value. I copy only showId on the assumption that the detail view loads the rest per show; I should confirm that, or fields such as the video URL will be empty. An empty rank list leaves mDatas empty, which is worth watching. A test should start the activity with a rank list and a rank index, then check that the pager opens at that entry and that swiping follows the ranking's order.